The voucher bottom sheet still reaches its own view model through the getViewModel() call, which no longer fits how the shared base sheet is being used alongside these other cleanups. It should read the view model the same way as the rest of the code, with prefilling and submitting behaving exactly as before.

VoucherBottomSheet touches its own view model in three places, all through getViewModel(). When the shared voucherCode holds a successful Resource, the sheet copies its data, or an empty string, into the local voucherCode. In submitVoucher it calls hide() if voucherCodeEvent is a success and the typed code equals the last successful one. Otherwise it calls setVoucher with the typed code, puts the shared voucherCode into loading, and registers the observer. I want each of these to read the view model through the viewModel property instead. The base bottom sheet's Koin accessors are being adjusted alongside this, and I probably want every sheet to use one way of reaching its view model. I still need to check that viewModel resolves to the same instance getViewModel() returned.

This is only a change of accessor, so the conditions stay as they are. That includes the equality check against sharedVM.voucherCode's data and the choice to register the observer on submit. A test should confirm three things. The input is prefilled only after a successful shared voucher. Resubmitting the same successful code hides the sheet. Submitting a different code calls setVoucher and sets the loading state.